The update-data dialog hard-codes the gender strings ("male", "female", "other") and the age bracket numbers 1 to 6 in several places. The same values must match what the client model and the API use, so a typo or a later change on either side silently breaks pre-selection or saves the wrong value. The bracket click handler also only works if every bracket view is a RelativeLayout, so a layout change would crash it. I want the dialog to use the client model's shared values and to accept any bracket container type, with no change in behaviour.

Today the dialog keeps `selectedGender` as a raw string and `selectedAge` as a raw int. On open it lowercases `mClientData.getGender()` and switches on the literals "male", "female" and "other" to pre-check `genderMale`, `genderFemale` or `genderUndisclose`. The three click handlers compare against and assign the same literals. `onBracketClick` maps `llBracket1` through `llBracket6` to the numbers 1 to 6. Those strings and numbers are what get sent back as the client's gender and age range. Nothing in this class ties them to the model, so they can drift.

I want the values to live once on `Client`, as `GENDER_MALE`, `GENDER_FEMALE`, `GENDER_UNDISCLOSE` and `AGE_BRACKET_1` through `AGE_BRACKET_6`, and have the dialog refer to them. I still need to check whether `Client` already defines any of these. Where it does not, I add them there. They must be `static final` with literal initialisers, because Java only accepts compile-time constants as case labels. The gender switch runs on `toLowerCase()`, so the constants must be lowercase. They must also equal "male", "female", "other" and 1 to 6 exactly, or stored data stops matching. Other places in the project that use the same literals probably should switch to the constants too, and I will search for them.

I put the constants on `Client` and not on `ClientData`, or in a new enum. `Client` is the domain model, and it is the natural owner of what a gender or bracket value means. An enum would force conversion at the API boundary and in the switch, and that is more churn than this cleanup needs. For the `"x".equals(selectedGender)` checks, I call `Client.GENDER_MALE.equals(selectedGender)`. That keeps the same null safety, because the constant is never null and `selectedGender` can be.

The bracket cast is a separate inconsistency. `onBracketClick` casts each child of `llBracketContainer` to `RelativeLayout` before calling `setBracketSelected`. The pre-selection path and the tapped view are cast to `ViewGroup`. The existing comment admits this forces every bracket to be a RelativeLayout. `setBracketSelected` already receives a `ViewGroup` from the other call sites. So casting to `ViewGroup` in the loop is enough, and the `RelativeLayout` import goes away. I also drop the redundant parentheses in the pre-selection cast while I am there.

Some behaviour must stay intact. Pre-selection still only checks the radio button and still leaves `selectedGender` null, so the first tap selects the gender and does not clear it. Marking a bracket on open still does not set `selectedAge`. A second tap on the same gender still clears the group. Bracket ids stay 1-based against the container's children, so the `getAgeRangeId() - 1` index is unchanged. If the container ever holds a child that is not a `ViewGroup`, the cast still fails, but the restriction is now no tighter than the rest of the class.

Tests should cover several things. Opening with each stored gender, in any letter case, checks the matching radio button. Tapping each gender yields the constant's value, and tapping it again yields null. Each bracket click produces 1 through 6 respectively. A further test should confirm that the bracket loop works when the bracket children are a `ViewGroup` other than `RelativeLayout`. A simple unit check on `Client` can also guard the literal values, so that a rename cannot quietly change what is sent to the API.